On the service advisor home worklist, a gate-in check can turn away a tapped vehicle that already has an open order elsewhere. We need confidence that such a rejection does not leave the worklist locked. After the "Vehicle already has an open order" toast, the advisor must still be able to tap another row and proceed. Otherwise the advisor is stuck until they reopen the screen.

The home screen probably guards row taps so that a second tap cannot launch a screen while one is already in progress. The risk is that this guard is only released on a successful launch. In that case a gate-in rejection would leave every later tap ignored. I am not changing production code here. I want a test in HomeTest that pins the recovery path, so that any future change to the tap guard or the gate-in flow cannot quietly break it. I still need to check how the guard is reset in the rejection branch.

The test logs in as sa1 and clears the visits table. It seeds plate KA01OP0010 with an ESTIMATION_PROVIDED visit owned by sa3 at outlet F3, plus a SA_ASSIGNED visit for the same plate. It also seeds a separate CUSTOMER_WALKIN visit for KA01WK0012. Tapping KA01OP0010 should produce the exact toast "Vehicle already has an open order" with no next activity. Tapping the walk-in afterwards should start CGCreateVisitActivity. I assert non-null before reading the component, so a failure reads clearly rather than as a null pointer. That needs the assertNotNull static import. Calling drive() after each tap lets any asynchronous gate-in work settle before the assertions run.